The shared design-system button composable is named fdsButton, in lowercase. That goes against the Compose convention that composables which emit UI are PascalCase, and several screens work around it by importing it under an alias. We want one consistently capitalised name that every screen, including the timeline event card, imports directly without aliasing.

Right now the button composable in the fds button package is declared as fdsButton. Some call sites import it plainly and call fdsButton(...), such as the timeline event card's primary, secondary and history buttons and the installation pages. Others import it with "as FdsButton". Having two spellings for one component is confusing, and the lowercase one breaks the naming rule that Compose lint expects for UI-emitting functions. I'd rather rename the declaration to FdsButton than add a PascalCase wrapper or keep the aliases, because a wrapper would leave two entry points and the aliases only hide the problem.

The rename touches the declaration and every importer. Aliased imports become plain imports, and direct callers such as TimeLineEventCard change both their import and their call sites. Parameters like text, style, modifier, enabled and onClick stay the same, so behaviour does not change. Any remaining reference to the old name, probably in files I haven't checked yet, would fail to compile, so a full build is the real check. Existing UI or screenshot tests should keep passing unchanged.